Rectangle's 64-bit form doesn't round-trip. getInt64Data packs width and height into the last two fields, but setInt64Data reads them back as the right and bottom edges. A rectangle that is saved and reloaded comes back the wrong size. Writing and then reading should give the same rectangle.

Right now getInt64Data puts m_nX and m_nY in the top two 16-bit fields and m_nWidth and m_nHeight in the bottom two. setInt64Data treats those bottom two as the right and bottom edges and derives width and height from them. Its own comment even points out that it differs from the writer. So any rectangle not at the origin reloads with the wrong extent. I could change either side. I'm changing the writer to pack m_nRight and m_nBottom, because the reader already expects left, top, right, bottom. Keeping the reader as it is probably matches whatever 64-bit values other code already hands to setInt64Data. That still needs a look.

One edge case: each field is masked to 16 bits. An edge beyond that range loses bits, and with right and bottom stored instead of width and height, that limit now applies to the edges. The setInt64Data comment should also stop calling the two methods different. A test should build a rectangle at a non-zero position, push it through getInt64Data and back, and check that both width and bottom survive.